The report-browsing screen in the checkup module is hard to read. Its handler message codes carry generic numbered names, so nothing says which request each one answers. One of them is the initial list load and the other is the drill-down that opens a popup. Local variables in the popup branch have throwaway names, and some parameters are misspelled: "iteme" in the report-launching method and "tvTitlt" in the header title setter. The sibling examine screen has the same "iteme" misspelling. Clean up these names so the code states its intent. Behaviour must stay exactly the same.

Right now CheckOptionActivity sends two kinds of network requests through one MyHandler. The constants HANDLER_1 (value 1) and HANDLER_2 (value 16) tell them apart. The first is used when the category list is fetched, and also when cached "data" from the bundle is replayed into the handler because the adapter is empty. The second is used by netWorkExamine when a single ReportItem is drilled into. In handleMessage, the HANDLER_1 branch either fills the list or starts the report activity. The HANDLER_2 branch parses the JSON into json2 and data2, initializes the popup window, feeds popuWinAdapter, and shows it as a dropdown under tvName. If the item has no children, it falls back to startReportActivity.

The trouble is purely readability. "HANDLER_1" describes the mechanism, not the meaning. A reader has to trace every call site to learn that one code means "list response" and the other means "popup response." I'll rename them WHAT_LIST and WHAT_POPUP. The "WHAT_" prefix matches Message.what, which is what these values really are. I'm keeping the numeric values 1 and 16 as they are. The handler also has a case 0 for network failure, and NetWork.post presumably relies on these codes, so changing the numbers could collide with whatever it sends on error. That needs a look before anyone touches the values, and this task doesn't need to.

Inside the popup branch, json2 and data2 become popupJson and popupItems. The Java case blocks here share one switch scope, and the list branch already declares j. So the new names must not clash with anything declared in another case. I'll check that nothing else in the switch uses popupJson or popupItems. Those names exist only to avoid the "2" suffix, which only hinted at which handler code they belonged to.

The parameter fixes are local. In startReportActivity the ReportItem parameter "iteme" becomes "item", and its only use is item.getName() for the "report_name" extra. The intent key and the extra keys stay identical. In HeadViewControl.setTitle, "tvTitlt" becomes "title", which also stops it looking like the tvTitle field. Parameter names aren't part of any call signature, so no callers change.

ExamineActivity has its own startReportActivity with a String parameter also called "iteme". There it is the report name itself, so "reportName" is the honest name rather than "item". I'll rename it there too so the two sibling screens read consistently. ExamineActivity still posts with a literal 1 as its message code. Giving that a name would be a reasonable follow-up, but I'm leaving it out to keep this pass small.

There's no behavioural change to test. Still, a quick check would pin down a few things. A cached bundle "data" string should still route into the list branch. A drill-down response with children should still show the popup populated with the parsed items. One without children should still launch ReportItemsActivity with the "data" and "report_name" extras. Compiling confirms that no leftover reference to the old constant names survives anywhere else in the class.